The episode grid on the series detail screen builds its own row of tiles: fixed-size boxes, with locked episodes tinted and badged. It does not match the episode row used elsewhere in the app. Watched episodes are not marked, and a short last row is not padded out, so its tiles do not line up with the rows above. The series detail screen should show its episodes in that same standard row, five to a row, with watched episodes marked and empty slots filling an incomplete row. Picking an episode must still open the unlock options when it is locked, and the player otherwise.

Right now the series detail sheet walks the episode list in steps of five. It opens a replace group keyed by the row index and starts a full-width Row, padded 20 by 3. For each episode in the row it works out `locked` from `profile.isEpisodeUnlocked(series, episode)` and emits a clickable 52-square Box. The box is tinted surface when locked and cardBackground otherwise, is rounded by 8, and draws PackageCardContent with flags for "is current" (`i == currentIndex`) and "locked". Each box's click calls `pick`, which decides between the unlock options and the player. This is a private, hand-built version of an episode row. It drifts from the shared look and never marks watched episodes.

I want each row rendered by ScreenContentRenderer in its default variant, variant 4. From what I expect of it, that variant draws a row of five, marks watched episodes, and pads missing slots with weighted spacers. I hand it `episodes.subList(row, Math.min(row + 5, episodes.size()))`, so the final partial row gets only the episodes that exist and never reads past the end. I also pass profile, series and a single `onPick` callback built once outside the loop. The callback is untyped, so it casts its argument to Episode and forwards to `pick` with the same series, profile, onEpisodeClick and showUnlock as before. The lock decision therefore stays in `pick`, not in the renderer. I keep the per-row replace group and the "Episodes" heading unchanged.

Tuning the old inline Box would only keep the duplication alive. Reusing the renderer keeps one definition of the row. The loop no longer reads `currentIndex`, so the current-episode highlight that PackageCardContent drew here goes away. I should check whether anything else still uses `currentIndex`. How the renderer shows locked episodes, and whether it still shows the lock glyph, also needs a look.

The series screen test has to change with this. It currently asserts two lock glyphs for the VIP series. With three episodes in one row of five, it should instead assert exactly two `Spacer {weight(1)}` slots, which pins the padding of a short row. It should keep clicking episode 3 and expect the unlock sheet ("Serie VIP"). That proves a pick from the new row still goes through `pick` and its lock rules.